Several Robolectric test classes each carry their own private recursive helper that walks the view tree to find the SearchView before setting a query. The copies are nearly identical, and they differ only in name and whether they are generic. This repeated code should be consolidated so that every screen test finds views the same way. That makes it easier to maintain and harder for the copies to drift apart.

Right now ByPeriodReportsTest has a private generic find(View, Class<T>) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. ProductListFragmentTest, PartnerReportFragmentTest, PartnerListFragmentTest and ProductListInStockReportFragmentTest each define a private searchView(View) that does the same walk, hard-wired to SearchView. Every caller uses the same pattern: first SignedIn.idleUntil waits until the lookup on the activity's decor view is non-null, then it calls setQuery on the result. I am keeping the generic form because it covers all the callers, and other view types may need it later. It goes as a static find on the shared AppRunner helper in com.elderen.tradeagent, since all these tests already depend on that package's SignedIn.

AppRunner itself needs a look to add the method. The method must keep the same semantics: depth-first order, the first match wins, it returns null rather than throwing, and the root is checked first so that passing a SearchView directly still works. Each test then imports AppRunner where needed and replaces its calls with AppRunner.find(..., SearchView.class). Each test also drops its private helper and any View and ViewGroup imports that are now unused. ProductListFragmentTest keeps its View and ViewGroup imports because the rest of that test still uses them. No new test is needed; the existing search assertions in these tests pin down that the shared lookup still finds the SearchView and that the filtering still happens.